The Realm model classes implement their proxy interface through accessor methods with one- or two-letter names such as K0, S0, f, c, d, h and B. Nothing in these names says which field they read or write. The comments have to explain, for example, that h sets last_updated. This makes InfrastructureUnitLevel and the related models hard to read and easy to misuse. It also makes it hard to keep them consistent with what the Realm proxy expects. I want every accessor to say which field it reads or writes, with the behaviour left exactly as it is.

Today InfrastructureUnitLevel overrides a set of accessors whose names carry no meaning. A() and B() read and write access_key, and E() and F() handle weight. c() and d() handle id, i() and j() date_created, e() and h() last_updated, and k() and l() name. M() and N() handle survey, q() and x() parent, a() and b() tsync_id, r() and s() translated_name, K0() and S0() permissions, and g() and f() softDeleted. The constructor injects the proxy context when the object is a RealmObjectProxy and then calls S0(null) and f(0L). So permissions starts as null rather than as an empty list, and softDeleted starts at 0. getIdOrZero goes through c() and returns 0 when the id is null.

The real problem is that the names hide the field mapping. The class has to carry comments to make up for it: one warns that h writes last_updated even though its parameter is called id, and another says S0's parameter named user is really the permissions list. Fixing this with more comments, or with readable wrapper methods that delegate to the short ones, would leave the confusing names in the interface contract. It would also double the surface. The interface name follows the Realm proxy-interface pattern, so the realmGet$field and realmSet$field convention is probably what the proxy side expects. Using those names makes each method name its own documentation.

I keep every body exactly as it is and only rename the methods. I also give two parameters honest names: the last_updated setter takes lastUpdated, and the permissions setter takes permissions and assigns this.permissions. The constructor calls realmSet$permissions(null) and then realmSet$softDeleted(0L), still in that order and still after the proxy context is set up. getIdOrZero calls realmGet$id() twice, as it called c() twice before, so its result does not change. I also update the comments that mentioned K0 and S0 by name. Some remaining comments describe the old parameter names, such as the one saying the parameter is named id. They probably deserve a look once the rename is in place so they do not describe something that no longer exists.

Every accessor carries @Override, so the interface this class implements has to be renamed at the same time, or the build breaks. InfrastructureUnit, Descriptor and DescriptorLevel use the same short names for the shared fields, so I rename them in the same pass. That keeps c, d, f and the rest from surviving anywhere. Every caller that uses the old names, in other models, repositories, serializers or tests, still needs a search and an update. A leftover call to a short name will fail to compile, and that at least makes missed spots visible.

There are a few edge cases. Permissions must still come back as null, not as an empty RealmList, after construction. Passing null to the permissions setter must still clear the list. The softDeleted default must still be written through the setter so that proxy objects receive it. getIdOrZero must still turn a null id into 0 rather than throw.

A test should pin down that a fresh InfrastructureUnitLevel has null permissions and softDeleted equal to 0L. getIdOrZero should return 0L for an unset id and 5 for an id of 5. Each setter should land in its own field, especially the last_updated setter, which had the misleading parameter name. Round-tripping access_key, weight, survey, parent, tsync_id, translated_name and permissions through their setters and getters should return the same values.